The about-us version subscriber casts the presenter's view to the concrete AboutUsActivity before it reports whether an update exists. That ties the subscriber to one activity class, and any other view implementation would fail at runtime. Let it call the update callbacks on the view directly, without the cast.

Today onNext checks the map for "hasNewVer" and reads it with MapUtils.getBoolean. It then calls hasNewVerisonCouldUpdate or noNewVerisonToUpdate on presenter.view, but only after casting that view to AboutUsActivity. onError does the same cast before it calls noNewVerisonToUpdate. The cast is needed because presenter.view is probably typed as a generic base view that lacks these methods. So the subscriber depends on the concrete activity and breaks the view abstraction. A mock view in a test, or any other implementer, would throw ClassCastException.

The cleaner fix is to declare both callbacks on a view contract and have the presenter hold that contract type. Then the subscriber can call the methods directly. Keeping the cast and widening it to an interface would only move the coupling somewhere else. This means other files must change: a view interface declares hasNewVerisonCouldUpdate and noNewVerisonToUpdate, AboutUsActivity implements it, and the presenter's view field or generic parameter gets that interface type. I still need to check where the presenter is constructed. The branching logic stays as it is. A test should use a fake view to pin down three cases: a true "hasNewVer" value routes to the update callback, a null map or a false or missing value routes to the no-update callback, and onError routes to the no-update callback.